Access-control tests that save raw organisation entities (orgs, groups, positions and their members) leave them in the database after they finish. These rows lack what the om screens normally give their kind, such as an org or a sequence. Later tests that build or walk the org and group trees then trip over them. Each test should clean up the entities it saved, so that other tests see a clean tree.

Today AcTestSupport.saveEntity opens a transaction, saves the object through the current Hibernate session and returns the generated id. Nothing ever removes what it saved. Because these entities skip the om services, they are incomplete: a group may have no org, and a record may have no sequence. They persist across tests and break anything that loads the org or group hierarchy. I could make each test delete its own objects, but the helper already knows every object it saved, so the base class is the right place. I'll keep a per-instance list and, in tearDown, delete everything in one transaction before calling super.tearDown().

Order matters, because members reference their position or group, and a group references its org. Children are saved after parents, so deleting in reverse save order avoids foreign-key violations. I'll insert each entity at index 0 rather than reversing the list later. One edge case: if a test itself already deleted a saved entity, the delete here would probably fail. That needs a look, but the callers seem to only save. A check worth running is two AC tests back to back, each building trees, with the second one still seeing only its own entities.